The 800×480 reference resolution for sprite scaling is written as a bare literal in many classes. Changing the base layout size means editing every one of them, and any spot that gets missed scales inconsistently. The reference size should be defined in one place so every sprite and layer scales from it.

In ScoreSprite, when the `scale` flag is set, the sprite divides `CKDirector.winSize()` by the literals 800.0f and 480.0f to get its X and Y scale. The same pair appears elsewhere as 800f, 800.f or plain 800. That includes CKSprite's constructor and static `sprite` helpers, PlayerLayer-style setup, ControllerLayer, RecordLayer and TitleScene. Nothing ties these copies together. I'll make MainActivity the single owner of the base dimensions, as `BASE_W` and `BASE_H`, because it already provides `scaledX` and `scaledY` and is the natural home for screen-reference values. Every divisor then goes through it.

The CGSize fields are floats, so dividing by the constant is still float division, and the results should not change. This file needs a MainActivity import. The sibling files need the same substitution, including offset expressions such as the heart offset in TitleScene, which uses `size.height / 480 - 1`. A test should pin the scales: 1.6 and 1.5 at 1280×720, and 1.0 at 800×480, matching the existing comments.